The saved state of a composite (alpha and rule) does not round-trip reliably. Both values are stored under keys built by the same opaque `xorString("")` call, so they can overwrite each other. Each value needs its own stable, readable key in the saved table, matching how other paint attributes store theirs.

Right now `storeState` puts the alpha `Float` and the rule string into the per-attribute `Hashtable` under `xorString("")`. `restoreState` looks both up with the same expression. Because the argument is identical every time, I expect both entries to land on one key. The rule string would then replace the alpha number, and restoring alpha would fail on the `Number` cast or read the wrong value. It is unclear what `xorString` returns, and I don't want key identity to depend on it. Plain literal keys, "alpha" and "rule", fix this directly and match the keys the other state classes are moving to ("number", "color", "paint", "angle"). Changing the helper itself would touch every caller for no gain.

I'm keeping the defaults as they are: alpha 1f and `SRC_OVER` when a key is missing. I'm also leaving the comparison of the rule's value strings alone. Those still go through `xorString("")` and need a separate look. A test should store a composite with a non-default alpha and rule and restore it. It should check that both come back intact and that a table missing either key falls back to the defaults.